The tap-and-settle and open-drawer-then-tap-item steps are private helpers in the main screen test. Other tab tests, such as the rewards tests, need the same steps, and copying them into each test would let them drift apart. The shared UI test helper should offer them, along with finding a screen's web view.

Right now MainScreenTest has its own private tap and drawerItem methods. It imports DrawerLayout and Gravity, opens the drawer at START, and taps the drawer item by its text. The shared Ui class can tap a view found by id name. It can also find text and settle, but it cannot tap a given View and then wait. Its webView finder is private. The cause is that these helpers are tied to one test class. I'll move them into Ui as public static press(activity, view) and drawerItem(main, title). press calls performClick on clickable(view), so a text label inside a clickable parent still works, and then settles for 2000 ms. drawerItem opens R.id.drawer_layout, settles, and looks up the title under the navigation view's parent, which covers both menu items and footer items. I'm using fully qualified names so Ui doesn't need new imports. I'm also making webView public and documenting that it returns null when the tree has none.

MainScreenTest then drops its private helpers and imports and calls Ui.press and Ui.drawerItem instead. The tests should still pin down the same things: the home greeting comes back after each tab, logout revokes the token, and "Call us" fires a dial intent. The rewards and main screen tests also need more instrumented packages (mapping, interceptors) in their @Config. I'm adding those alongside this.